The daily refresh notification in RefreshNotification is built and posted through classes whose names give no hint of their purpose, p3 and t3. Calls such as b, a and a bare field write for the icon hide what each step sets. The code should read as ordinary AndroidX notification code, so maintainers can see at a glance what the notification contains and how it is posted. The notification itself must behave exactly as it does today.

Right now onReceive builds the notification with a p3 created from appContext and CHANNEL_ID. It calls b(txtTitle) and a(txtText), writes the icon straight into O.icon and assigns the pending intent to field f. It sets l to 0 for priority, calls a(Notification.FLAG_AUTO_CANCEL, true), builds with a(), and posts it through new t3(appContext).a(9, n). The existing comments ("default priority", "auto cancel when clicked") show what these calls are meant to do. That makes a direct mapping possible: setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(PRIORITY_DEFAULT), setAutoCancel(true), build(), and NotificationManagerCompat.from(appContext).notify(9, n). I'm keeping the notification id at 9 and the same channel, title, text, icon and intent, so nothing a user sees should change.

I'm using the real androidx.core classes rather than renaming the unclear ones, because RebootNotif, FirebaseNotifService and SeizureService are being moved to NotificationCompat.Builder in the same pass. That gives the whole app one notification API. Once the p3 and t3 imports are gone from this file, I should check whether anything else still uses those classes before dropping them. A test should confirm that the posted notification has id 9 and the expected channel, title, text and small icon, that it auto-cancels, and that it carries the content intent.